The platform and ad listener callbacks in the Android integration use placeholder parameter names such as arg0, arg1 and arg2. That makes both the code and the log output hard to read, because a log line like "arg0=..." says nothing about what was printed. The parameters should have names that say what they hold, such as the platform, the action code, the result map, the error, the ad or the error code. Behaviour must stay exactly as it is.

In LoginListener, onCancel, onComplete and onError receive the ShareSDK-style values as arg0, arg1 and arg2. The body compares arg1 == 1 to detect finished authorization and logs arg2 as the result map. The code works, but a reader has to hold the meaning of each slot in their head. The explanatory comment "action 1: authorization finished" exists only because the action code 1 carries no meaning. FriendsListener, CurrUserListener, InMobiListener and AdmobListener follow the same pattern. CurrUserListener is already half-renamed, with action and res next to arg0, so the inconsistency is plain.

I'll rename the parameters in place: platform, action, res for completion, and t for the Throwable. This is a pure local rename. Parameter names are not part of the Java override signature, so the interfaces and callers are unaffected and every callback still overrides correctly. I'll keep the existing log messages word for word for the SocializePlatformHelper listeners, since they already print "platform=" and "action=". In InMobiListener the log labels themselves say "arg0=", so there I'll change the label text to match the new names, ad and errorCode. That is the only visible output change. In LoginListener the rename also covers the remaining uses: arg2.getMessage() and the Throwable passed to Log.e, and the res in the success log.

Because nothing about control flow changes, there is no new logic to test. A compile check is the main guard. Any existing tests should keep passing: callback invoked on action 1, the cancel message "You canceled!", and the error path leaving success false.